The refill account screen no longer builds against the updated monetization SDK: the purchase listener interface, the entry class, the method that lists payment methods, and the result callback's signature have all changed. The screen needs to work with the new payment API again. There is also a usability gap. If the card list comes back empty, returning to the screen never retries the load, so the user is stuck with nothing to choose from. Opening or resuming the screen should load the cards again whenever none are available to offer.

Right now the activity holds a `Monetization` instance and implements `PurchaseListener`. It lists payment methods through `getSupportedPaymentMethods()`, receives results in `onPurchaseEvent(pm, result, productId, orderId)`, and detaches in `onDestroy` with `removeListener(this)`. The SDK now exposes `PaymentManager` and `PaymentCallback` instead. Its callback is `onPaymentResult(PaymentMethod, PurchaseState)`, and it lists methods through `getAvailablePaymentMethods()`. I am moving each of these to the new name in place. Writing an adapter class that keeps the old listener shape would add a layer the activity does not need. The field stays named `monetization`, which keeps the null checks and their comments in `onCreate`, the method list code and `onDestroy` working as they are. The construction still sits in the same try/catch for `MonetizationException`, so a failure still leaves the field null and `finish()` scheduled.

The new callback no longer passes `productId` or `orderId`. I need to check that the body of the result handler never relied on them. The logging line only uses `result`, but the rest of the method still needs a look. The teardown in `onDestroy` also needs its counterpart on the new API. I still need to confirm which `PaymentManager` method actually detaches this activity as the callback, so that nothing is delivered to a destroyed screen. The cached `paymentMethods` list keeps being built once, from the first iteration of the returned Set.

The reload problem sits in `onResume`. It only calls `loadRefillCards()` when `wallet.getCards()` is null. If a fetch returns an empty array, the screen treats the cards as loaded and never tries again. I am widening the condition so that an empty array also counts as nothing to offer. The existing `loadTask == null` guard stays, so a load already in flight is still not started twice. The methods group in `setupListView` indexes `getCards()[selectedIndex]` and is only added once cards exist, so an empty array must never reach that path as if it were a loaded list. `RefillManager` needs a plain accessor returning the last fetched cards, or null, so the activity can make this check.

In the same pass, `RefillManager` starts recording when the payment history was fetched. It gets a five-minute freshness window, exposed as `isPaymentHistoryExpired()`. The timestamp is only set after a successful parse, so a parse failure leaves the previous time in place. Whoever decides to refetch history can then consult that check. I am also dropping `private` from `setupListView` so tests in the package can build the list with either load state directly.

For tests, I want `onResume` pinned down in four states. Null cards with no task running must start a load. An empty array with no task running must also start a load. Any case with a task already running must not start a second one. A non-empty array must not reload. `setupListView(false)` must not touch the card array. The payment result path should be driven through `onPaymentResult` with each `PurchaseState`. On the manager side, a test should cover the expiry check just before and just after the five-minute window following a successful history fetch.